The image-to-PDF edit screen, where an image is edited, names its library types through short, unclear aliases. Its fragment setup and its three Glide preview loads (original, processed, preview) use calls such as `k`, `c`, `E` and `d(true)` and read an image entry's fields as `.b` and `.c`. This makes the screen hard to read, review or change without mistakes. I want the same code written against the public AndroidX fragment, Glide and Kotlin standard-library APIs, with behaviour exactly as it is now: the same container, tag, source fallback and transformations.

Today the edit activity builds an `ImagePageFragment`, passes it an index argument, and attaches it through a transaction object. It creates that object from `v()` as `new a_2(supportFragmentManager)`, then calls `f(2131362154, fragment, tag, 1)` and `d(true)`. After that it fills three image views with Glide. Each load goes through `com.bumptech.glide.b_2.c(view)`, then `k(source)`, `c(g_2.A(new L2.f_2(...)))` and `E(view)`. The source comes from `imageItem.source` typed as `h_2`. The code reads `.c` as a Uri and falls back to `.b`. Nothing is broken at runtime. The trouble is that none of these names tells a reader what it does.

Going by how the calls are used, these are the standard library entry points. `h_2` is a two-value pair. `G_2` is the fragment manager and `a_2` is a transaction. `f(..., 1)` is an add, and `d(true)` is a commit that allows state loss. `b_2.c` is `Glide.with` and `m_2` is `RequestManager`. `k`, `c` and `E` are `load`, `apply` and `into`. `g_2.A` is `RequestOptions.bitmapTransform` and `L2.f_2` is `MultiTransformation`. The sibling `ImagePageFragment` already does a Glide load with the same shape, so moving both to the real names keeps them matched. The same goes for `AppUtils`' Glide hooks and `PDFReaderActivity`'s `fileInfo`, which become `kotlin.Pair`.

For the fragment I use `supportFragmentManager.beginTransaction()` rather than building a transaction by hand, followed by `add(id, fragment, tag)` and `commitAllowingStateLoss()`. That is the public equivalent of an add operation with an allow-state-loss commit. I keep the container id 2131362154 and the tag `ColorResources.class.getSimpleName()` exactly as they are. I also keep the order: the fragment is created and committed before the previous and next `EditToolClickListener`s are built, since they take it as an argument.

The mapping I must not get wrong is the pair. `.b` is the first slot and `.c` is the second. So the Uri check becomes `getSecond()` and the fallback becomes `getFirst()`. This has to hold in all three loads, including the inline ternary in the preview load. `ImagePageFragment` reads the same pair as first is the path and second is the Uri, so both places stay consistent. The filter modes 2, 1 and 0 stay with the original, processed and preview views, and each one keeps its `CropTransformation` and `RotateTransformation` from the item. I leave `l_2` and the `Ba.l_2` import as they are; they are probably lazy view holders and are outside this cleanup. The type of `imageItem.source` in the item class has to agree with `kotlin.Pair`, and I still need to check that.

Beyond this file, every other caller of these aliases needs the same translation so the build stays consistent. That includes the fragment's `skipMemoryCache(true)` reload and the `AppUtils` Glide configuration signatures. I should also check that nothing else still passes a value of the old pair type into `imageItem.source` or `getItem().entry`.

A test should pin down three things. First, the fragment is added to container 2131362154 under the expected tag. Second, a missing item still calls `finish()`. Third, each of the three views loads from the Uri when the pair's second value is non-null and from the first value otherwise, with filter modes 2, 1 and 0 respectively. A quick manual pass is also worth doing: open the edit screen from the image list, rotate the device, and confirm the previews and the previous/next buttons behave as before.